The product list row holder types its tap and long-press callbacks with the unclear types `bf.l_2` and `re.k_2` instead of standard Kotlin function types. Screens cannot pass an ordinary Kotlin lambda without going through those types, and the code is hard to read. The holder should take and expose plain Kotlin one-argument callbacks that return `Unit`, matching the other adapters.

Right now `ProductListViewHolder` stores `onItemClick` and `onLongClick` as `l_2<ProductList, k_2>`. The constructor accepts `l_2<? super ProductList, k_2>` and narrows it with an unchecked cast. Read in context, `l_2` acts as a one-argument function and `k_2` as its unit result. So the natural replacements are `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I keep the `? super ProductList` wildcard and the cast. A callback written for a supertype still accepts any `ProductList`, so the cast holds. The binding handling and the `LinearLayout` cast of `cardView` stay as they are, and so does `TYPE_DEFAULT`.

This only works if it is done everywhere at once. `ProductListAdapter2`, `ProductListItemViewHolder`, `CartAdapter` and the lambda classes such as `ErrorMessageHandler` all move off the same types. Otherwise callbacks could no longer be handed between them. Code that calls these fields needs a look for the method name. `Function1` exposes `invoke`, and some listeners, such as `ItemLongClickListener`, still call `f`. A test should build the holder with Kotlin lambdas, including one typed on a supertype of `ProductList`. It should check that the same instances come back from the fields and that calling them passes the list through.